Several popups, dialogs, list adapters and helpers look up their views through `R.id_2` instead of the normal generated `R.id`. It is unclear what `R.id_2` is meant to be, and references to it do not line up with the project's generated resource ids. As a result, the logistics popup, the cash-bank and delivery-money dialogs, the comment bottom list, the unbind popup, the community chooser and the time picker cannot find or wire up their views. Every one of these lookups should resolve against the real layout ids, so the screens build and behave as their layouts intend.

In `LogisticsInformationPop`, `onCreate` fetches `ivClose`, `tvTitle`, `tvSn`, `llSn` and `rlvList` through `findViewById(R.id_2.…)`. The list adapter sets the status dot, line visibility, date, time and info text through `R.id_2.vStatus`, `vLine`, `tvDate`, `tvTime` and `tvInfo`. It also casts `tvInfo` to `LinkTextView` to attach the tel-link listener. None of that points at the ids the layouts actually declare. The generated resource class exposes those ids as `R.id`, so the fix is to point every one of these references there. The view names, the adapter-position logic that highlights row 0 and treats the last row's `vLine` differently, and the click handling all stay as they are.

The same pattern runs through many other classes, and they have to move together or the build stays broken. That includes `ChangeCashBankDialog`, `CommListBottom`, `UnbundingPop`, `ChoosePubView`, `PickTimeUtils` and `DeleveryMoneyDialog`, plus the `CommListBottom_ViewBinding` class that binds `recyclerView`, `tv_title` and `layout_cancle`. Other files probably carry it too, so a project-wide search for `R.id_2` is worth doing.

I keep `R2.id` in the `@OnClick` annotations untouched, because annotations need compile-time constants. The runtime comparisons inside the handlers, such as `view.getId() == R.id.iv_close`, use `R.id`. Those comparisons are already `if` chains rather than `switch`, so they keep working if `R.id` values are not final in a library module. I won't introduce a shared id holder or alias class, since the generated `R` is the single source of truth.

A check should open each affected popup and confirm:
- the views are non-null,
- close and cancel buttons dismiss,
- the logistics list highlights only the first row,
- phone links still dial.